The shared view cache in the app utils package is named `ViewCache`, but it only ever caches ad views, so the name hides what it is for. Give it a name that states its ad-specific purpose, and update every place that creates or imports it, such as the gallery browser and article detail screens.

Right now `BrowseGalleryActivity` builds its `SlideAdapter` with a fresh `ViewCache()`. `ArticleDetailActivity` passes two `ViewCache()` instances into `ArticleAdapter`. In this code those caches go to adapters that mix ad placements into content, so they are probably used for ad views. The generic name suggests a general-purpose recycler cache, which invites misuse. I want to rename the class to `AdViewCache` in the utils package. I'd rather do that than add a wrapper or typealias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. Each call site still constructs a new, argument-free instance, exactly as before. I need to update the class declaration and each import, and probably adapter constructor parameter types. Other modules may reference the old name too, so that still needs a search. The check is that the project compiles with no remaining `ViewCache` references. Existing adapter tests should pass without any edits.